The settings language test only checks hard-coded English text, and the test account starts in the default language. So it cannot tell whether the app actually shows its screens in the account's display language. It would still pass if the locale were ignored entirely. We want coverage of the real behaviour. An account set to Traditional Chinese should see the app in Traditional Chinese. A language change made in settings should take effect only after the restart the app offers. After that restart the app should appear in the newly chosen language. The China onboarding flow should likewise appear in Simplified Chinese.

Today `changedLanguageAsksToRestart` opens settings for the default account and picks Simplified Chinese. It then looks for the literals "Simplified Chinese" and "The language was changed. Restart the app now?". After the user declines, it expects `alex().lang` to still be 1. After the user accepts, it expects 3. Every text check is against English. An app that never applied the account's locale would pass just as well, so the test shows that the id is stored, not that the display changes.

I will start the account in a non-default language by setting `alex().lang = 2` inside the `host.server.store` lock, since the server side is shared. The settings screen should then be in Traditional Chinese. I could paste Chinese literals into the test, but that ties it to exact translations and encoding. Instead I resolve each expected string from the app's own resources. I build a `Configuration` from the application's current one, set the locale, and call `getString` through `createConfigurationContext`. The test then stays correct when wording changes.

Presence alone is weak, because a string present in several locales proves nothing. So the settings and main-screen checks each pair "contains the expected locale" with "does not contain the other one": Traditional Chinese versus English on settings, Simplified versus Traditional on the main screen after restart. This only works if the chosen strings, such as `settings_yang_date_filter` and `my_dates`, really differ between those locales. I also need to confirm that resources exist for the region-qualified `Locale.TRADITIONAL_CHINESE` and `Locale.SIMPLIFIED_CHINESE`. If the lookup silently fell back, both sides would resolve to the same text. The label `R.string.cn` and the restart prompt should still read in Traditional Chinese before the restart. That pins down that the switch is deferred. Declining must leave `lang` at 2, not 1. If the app does not already apply the stored language on launch, that needs a look.

The China onboarding test gets a matching check. It takes `host.texts()` and requires the app's `R.string.sign_up` while excluding the English "Sign Up". This shows the Simplified Chinese locale is really in effect there too.